In the horizontal paging grid layout manager, views that get scrapped during a layout pass and are not laid out again (for example after the dataset shrinks or the visible range changes) are left hanging instead of being recycled. This can leave stale child views around and wastes the recycler pool. After each layout pass, nothing should remain in the scrap list.

In onLayoutChildren the manager detaches existing children into scrap, then, for each position it wants to show, asks the recycler for a view, measures it to itemWidth by itemHeight with EXACTLY specs, and calls layoutDecorated. Any scrapped view whose position is not requested again never gets reattached, yet it is never handed back either. RecyclerView expects the LayoutManager to clear leftover scrap at the end of layout. Without that, these holders stay stuck in scrap instead of returning to the pool, and they are probably a source of visual glitches after an item is removed or the page count drops.

The fix is to recycle every remaining scrap holder once the placement loop ends. recycleView removes the holder from the scrap list, so I iterate over a copy in a new ArrayList to avoid changing the list while looping over it. This is simpler and more targeted than calling removeAndRecycleAllViews. A test should remove items so a page shrinks, then check that the child count equals the number of laid-out items and that the scrap list is empty.